The friends search screen still opens game profiles through the old launcher-style entry on the profile navigator. Other screens are moving to a single direct call on the navigator, and this screen needs to follow so that all call sites share one profile-opening path.

In this activity, profiles open from two places. One is the activity-result branch, which reads "uid" with a default of 0 and still passes that value on. The other is the search adapter's click callback, which acts only when itemType is 1. Both go through GameProfileNavigator.launcher.openGameProfileFromUser. The navigator probably exposes openGameProfileFromUser directly now, and other screens such as the match chat title wrapper and the Facebook and play-game friends lists are switching to it. The old launcher indirection has to go here too, so that these call sites keep compiling against the same API.

I only change the receiver and keep the arguments as they are: the uid, GameUserInfo(uid) or GameUserConverter.fromSearchUserInfo. Behaviour should not change, including the zero-uid fallthrough, which I leave alone. I still need to check that the direct method's parameter defaults match what these calls relied on. The Facebook screen now passes false and ChatFromSource.DEFAULT explicitly. A quick test should confirm that both paths still open the profile.